If the user leaves the loading screen before its timer runs out, the app still opens the next screen (the privacy screen) once the delay expires. Nothing should open after the loading screen has been left or destroyed, because a screen popping up out of nowhere is confusing.

Today ActivityLoading probably schedules a delayed jump to ActivityPrivacy on the main looper. The existing test shows that, after about 600 ms of waiting, the privacy screen is started and the loading activity is finishing. The scheduled callback seems to run no matter what state the activity is in. So if the user backs out, or the activity is destroyed early, the delayed start still fires later and opens the privacy screen. The fix is to cancel the pending callback when the activity stops or is destroyed. Adding a check inside the callback is the other option, but cancelling keeps the work from running at all. The other file's ad timing changes are separate, and the code behind them still needs a look.

The new test should build and set up the activity with a controller. It waits 600 ms, then pauses, stops and destroys the activity. It then idles well past any delay, 7000 ms, and asserts that getNextStartedActivity is null.